The column layout in MainActivity's content is built through helpers with unclear names (x.i_2.a for the arrangement, x.q_2.a for the measure policy). It should use the standard Compose layout names instead, so the screen is readable and maintainable without any change to how it looks.

Right now MainActivity sets a padded modifier and Alignment.CenterHorizontally, then opens the column group. It takes its arrangement from x.i_2.a, typed as x.d_2, and its measure policy from x.q_2.a(alignment, composerImpl). Neither name says what it is. The same unclear helpers appear in the other layout code I'm converting. There, x.i_2.a is passed as the arrangement to the row policy, which becomes RowKt.rowMeasurePolicy(Arrangement.Start, …). That tells me x.i_2.a is Arrangement.Start, so I map it the same way here to stay consistent.

Here I type the arrangement as Arrangement, assign it Arrangement.Start, and get the policy from ColumnKt.columnMeasurePolicy(alignment, composerImpl). That means importing Arrangement and ColumnKt. The group keys (-483455358, -1323940314), the key hash and the locals lookup stay exactly as they are, so the composition structure doesn't change. The point is a rename, not a behaviour change. A test, or a quick on-device check, should confirm that the column still centers its children horizontally with the same padding.